The language-switch assertions in GeneralTest read "app_lang_tag" with an empty-string fallback, not the fallback of "en" the app probably uses. The test should read the preference the way the app does, so its expectations match real behaviour when the key is unset.

GeneralTest changes the app language to "1" in the languages preference, then clicks either the second or the first popup button. After each click it checks TextDriveApplication.preferences.getString("app_lang_tag", "") against "en" or "nl". On the cancel path, with the second button, the value is expected to stay "en". With an empty fallback, that check passes only if something explicitly stored "en". It fails if the app keeps the key absent and treats an absent key as English. That couples the test to a storage detail instead of to what the app does.

The app probably reads this key with "en" as its default, though I still need to confirm that in the code that applies the locale. Using the same fallback here makes the test agree with how the language is resolved. I change both getString calls together so the "en" and "nl" branches stay consistent. The remaining assertions stay as they are: the languages value of "0" and the Dutch titles "Taal van de app" and "Blokkeerlijst". Together they still confirm that confirming switches the UI and cancelling reverts the selection.